Blood-based curse spells fail when the caster uses their last blood item. The cost is taken before the spell looks for its target, and the target is the player named in the held item's "owner" tag. Once that last item is gone the hand is empty, there is no owner to read, and the blood is wasted on nothing. The last blood should work like any other: it names its owner and the curse lands.

Right now, in `CurseSpellsProcedure`, once the level check and the `forge:blood` tag check pass, the procedure first removes one item of the main-hand item's type through `func_234564_a_`. Only then does it walk a copy of the world's player list, comparing each player's name with the "owner" string in the held item's tag. Removal can happen before the lookup because, normally, a stack of several blood items still holds that tag afterwards. When the stack has a single item, the hand is probably empty by the time the loop reads the tag, so no player matches. The fix is to consume the item after the loop. It still is not conditional on a match: the blood is spent even if no one matches the owner tag or the target is immune to magic, so the charging rule does not change. Only the order does.

The linking and channelling rituals in `LinkingChanellingSpllProcedure` have the same pattern, off-hand and main-hand, and I am moving their consumption after the owner lookups as well. Removal still matches by item type only, so the item taken may come from any slot holding that type. The test should start the caster with exactly the number of bloods the calls use. The final call must still name its owner, here the "Already Linked" message. Afterwards the main hand must be empty, which shows each call past the level check spent one blood.